When an assertion in the SecondResIds tests fails, the message names the field as "resId" plus the bare number, such as "resId7", while the real field is zero-padded, such as "resId007". The messages should use the exact field name so a failure can be matched to the field directly. The field-name format should also be written in one place across the test class.

The test builds field names in two inconsistent ways. The read helper and the declaration check use String.format("resId%03d", ...), which gives the padded real names. The run-ordering check and the named-value check build their messages by concatenating "resId" with the index, so single- and double-digit indices show up unpadded and match no actual field. The format string is also repeated, which is how the drift happened.

I'll add a small private static helper that formats an index into the padded name. read, the name check against field.getName(), the "breaks run" message and the named-pair message will all call it. A constant format string would also avoid repetition, but every call site still needs String.format, so a helper is simpler. Behaviour is unchanged for passing tests, since read and the name assertion already produce the same strings. Only failure messages for indices below 100 change, and they become the padded names. The test logic, bounds and expected values stay as they are. No new test is needed, because the existing assertions still pin the naming through getName().